The scheduler helper for Observables does not fit the rest of the app. Its transformer and the calls inside it use short, unclear type and method names instead of the standard RxJava types, so callers written against `Observable.compose` probably cannot use it directly. Callers also reach the io-to-main transformer under names that do not exist yet: `AuthSchedulers`, `AppSchedulers`, `INSTANCE`, `applySchedulers()`, `get()`, `getIoMainTransformer()` and `getScheduler()`. All of these should work and give the same behaviour: do the work on the io scheduler and deliver results on the Android main thread. The identity transformer should keep leaving streams untouched.

Today `ObservableSchedulers` declares `getTransformer` as returning `o<T, T>`. The `ioMainTransformer` constant casts the raw result of `applySchedulers(k)` back to `n<T>`, and that helper calls `.b(...)` and then `.a(...)` with scheduler values whose names are just as unclear. The comments say the two calls run in a fixed order on the same upstream and take different schedulers. That matches subscribe-on-io followed by observe-on-main, and the Single and Debounce counterparts are being moved to that same reading. So I am spelling it out in standard terms: `ObservableTransformer`, `ObservableSource`, `Observable`, then `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep the order, because swapping it would change which part of the chain each call affects.

Callers use several extra names, so I have to provide them without creating new behaviour. `applySchedulers()` and `get()` become default methods that return `getTransformer()`. That way `identityTransformer` answers them with identity, not io/main. The private `applySchedulers(Observable)` inside the anonymous class takes a parameter, so it only overloads the new no-argument default and does not clash with it.

`AuthSchedulers` and `AppSchedulers` are plain aliases of the same `ioMainTransformer` object. `INSTANCE` cannot simply alias that constant the way `DebounceSchedulers.INSTANCE` does. Callers expect `getIoMainTransformer()` and `getScheduler()` on it, so it has to be a small final `Instance` class with a private constructor. It delegates to `ioMainTransformer.getTransformer()` rather than building its own chain, so that there is only one definition of the behaviour.

The raw-typed helper and the unchecked cast remain. The element type is still never checked at runtime, and that is acceptable because both helpers return either the upstream itself or a scheduler-shifted version of it. `SingleSchedulers` gets the matching treatment and its own aliases. `DebounceSchedulers` moves to the same names. Other call sites probably still refer to the old short names and need a look.

A Robolectric test should pin down three things. A Single composed through `SingleSchedulers.INSTANCE.getSingleIoMainTransformer()` runs its callable on an `RxCachedThreadScheduler` thread and maps on the main thread. An Observable composed through `ObservableSchedulers.AuthSchedulers.applySchedulers()` starts off the main thread and delivers on it. The single identity transformer keeps everything on the calling thread. The test idles the main looper until the observer has a value or an error, or until its deadline passes.